The view-model tests build each view model by hand, copying the constructor calls from ViewModelFactory's cases. Those copies can drift from what the app really wires up, so the tests may pass against a view model the app never builds. The tests should get their view models from the app's own DI.

Today LoginViewModelTest's loginViewModel() calls the LoginViewModel constructor itself. It pulls the auth and account repositories from the component's providers and casts them. The comment says this mirrors ViewModelFactory's case 1, but nothing enforces that. If the factory's wiring changes, for example with a new dependency, a use case wrapper, or a different repository, the test keeps building the old shape and stops testing what ships. MainViewModelTest, SettingViewModelTest, WatchPagesTest, TvTrailerViewModelTest, HomeViewModelTest and SearchViewModelTest have the same hand copy.

Rather than fix each copy, I'll add one shared helper in app.di. It builds a ViewModelFactory over a ViewModelComponent of the ApplicationComponent, with an ActivityComponent and a SavedStateHandle for navigation arguments that defaults to empty. It takes the case id and returns the result cast to the expected type. Login passes case 1 and still adds the instance to viewModels for clearing. A wrong id shows up as a cast failure only where a test expects a specific view model type (WatchPagesTest asks for plain ViewModel), so each test should check that it still gets the intended type and behaves as before.